The interstitial full-screen load helper names a local listener variable with an "m" prefix, which conventionally marks a member field. That misleads readers into thinking it is object state. The local should get a plain name that reads as a local, with no change in behaviour.

Inside the load routine of ObvaDexInterstitialFullScreenLoadHelper I build an anonymous ObvaDexAdNative.ObvaDexInterstitialListener and store it in a local called mObvaDexInterstitialListener. The "m" prefix is the member-field convention, but this is a plain val scoped to the function. It gets passed once to obvaDexNative.loadInterstitialFullAd after cancelAdRequest runs. I'll rename it to interstitialListener. The object already sits inside an ObvaDex helper, so repeating the prefix adds nothing.

This is a local rename only. The declaration and its single use in the loadInterstitialFullAd call are the only references, and the callbacks such as onAdCached stay as they are. The ordering also stays the same: the listener is built, cancelAdRequest is called, and loading starts. Behaviour doesn't change, so no new test is needed beyond the existing build and load tests still passing. Sibling helpers probably use the same naming and are worth a look for consistency.